The shop settings screen needs fixes in several places. The "add picture" slot in the image grid is not laid out as intended: it should be a narrow 25dp column centred in its square and reaching the square's bottom. When the location picker returns a point with no place name, the screen should keep the shop's saved position if there is one, and otherwise show the picked point. A failed first load should show the error page, and its retry should load the shop. Background upload work should stop when the screen closes. Each of these needs a test.

The settings test already covers the main paths. It opens the screen, picks a location through LocationActivity and feeds back a result that always has the place "文三路", toggles support options, saves, and checks the stored shop. It never covers a picker answer without a place, a first load that fails, how the add slot is laid out inside its grid cell, or what happens to the upload worker when the screen goes away. Those are the areas where the screen's behaviour needs to change, so the tests have to reach them.

The location case is the subtle one. A point with no place name should not simply overwrite the stored coordinates. When the shop already has a saved position, that position should win. I expect the save to then send back the original coordinates, about 30.2741 and 120.1551. The saved value is probably WGS, shown converted, and converted back on save, so I compare with a tolerance of 1e-4 and not for exact equality. When there is no profile to fall back on, which is the path the support-toggle test takes, the picked point has to stay. It should show as "30.290000,120.170000" in the coordinate field. After that, picking a normal location with a place must still be saved as before. This proves that the fallback does not stick. To drive both cases, the picking helper needs a version that takes the place as an argument, with the old call keeping "文三路".

For the layout, I check real geometry and not only visibility. I wait until the grid has three children and no layout is pending, because measuring earlier gives zeros. Then, in the third cell, I check the add view against its square (heqrl). The square sits 4dp inside its cell. The add view should be DensityUtil.dip2px(25) wide, its left edge at half the square's width minus half the column, and its bottom equal to the square's height. Checking against the square and not the cell keeps the test free of the 4dp inset.

The failed-load test stops the shared server before opening the screen. It waits for cst_load_fail_layout to become visible. Then it restarts the server on the same port, because the app's base address is probably fixed for the run. It presses cst_load_fail_btn, and expects the shop name "鲜果时光便利店" to appear and the fail layout to become GONE. The test class then holds the new server in its field, so the shared teardown should still stop it. I still need to check that the field can be reassigned in the test base.

For the upload worker, the commodity screen's test probably already has, or is getting, a check that the worker finishes along with its screen. I would rather call that shared helper with ShopSettingActivity and an empty Intent than copy the logic. That way both screens are held to the same rule, and a fix in one place covers both tests.

On the app side, the activity needs a null-place branch in its result handling that falls back to the loaded profile's position. It also needs the error page wired to a reload, the add slot's layout corrected, and the worker tied to the screen's lifetime. All of these are outside this file, and each new test pins down one of them.